The API providers in app.di.providers are typed against an unclear class, c0_2, for the secured Retrofit instance. They also route null-checks through an unclear helper, fs.b_2.c. That makes the dependency graph hard to read and to reason about. BarcodeApiProvider and its sibling providers should take and pass a plain retrofit2.Retrofit. They should use Dagger's standard provides-time null check, so the wiring states plainly what it depends on.

Today BarcodeApiProvider holds a Provider<c0_2>, and the field, constructor, static method parameter and Javadoc all name c0_2. The static provideBarcodeApi wraps ApiModule.instance.provideBarcodeApi(...) in fs.b_2.c. That is probably a non-null check, but its name says nothing. The other providers (PollApi, NoticeApi, ComplaintApi, BillingApi, WalletApi, SocietyApi, ServiceApi) share the same shape, so I am making them all consistent in one pass. I am replacing c0_2 with Retrofit and fs.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. The latter is the call Dagger-generated factories use, so it is the obvious fit. I leave get(), which resolves the provider on every call, unchanged.

This only holds if ApiModule's provide methods accept Retrofit. Whatever binds the secured Retrofit must also expose it as Provider<Retrofit>. I still need to check both of those. Some providers also need their imported API types corrected, since WalletApiProvider actually returns DocumentApi. A test should confirm that provideBarcodeApi returns the module's instance. It should also confirm that a null from the module raises the Dagger null-provides error.